Some redundant casts still sit in the code and make it noisier than it needs to be. In the adaptive lockout config parsing, `getAsInt()` results are cast to int. These should be cleaned up so the code reads plainly, with no change in behaviour.

When the configs object has `maxFalseAttempts`, `probationPeriod` or `lockoutPeriod`, the parsing code passes each value to the matching setter on `ah`. It reads each value with `getAsInt()` and then casts it with `(int)`. `getAsInt()` already returns a primitive int, so the cast does nothing. It only hints at a narrowing that never happens. The fix is to drop the three casts and keep the `has` checks and setter calls the same.

This is part of a wider sweep of redundant casts. Related spots include a `(Object)null` passed to `onComplete` and a `(String)` cast on a `sessionParams` lookup. That lookup probably already returns a String, and its comment about the cast failing has to be reworded to match. No edge cases change here, because a non-numeric value still throws from `getAsInt()` just as it does now. Existing tests that parse lockout configs should still pass. If I add a test, it only needs to confirm that the three values reach the setters unchanged.